Our Service model answers to many names for the same column: the service id, title, uri, PIN requirement and amount limits each have several getters, and one of them, getType, actually returns the uri. Each screen picked its own alias (getPinFlag, getPinStatus, getMode, getServiceId, getServiceType), so it is hard to tell which t_services column a screen reads. I want Service to expose only its column names, and every screen, including the prepaid screen, to read through those. PIN prompting, the request payload and the saved history must behave exactly as they do now.

In PrepaidFragment the send button checks the number, then the operator spinner, then the "-1" placeholder, then the amount. After that it shows the PIN dialog when session.getPinFlag() == 1 and a plain yes/no confirmation otherwise. The confirmation path calls sendRecharge(null). The request builder makes the same getPinFlag() == 1 check: it puts the PIN under ApiKeys.getPinKey() or an empty string, so the key is always present. After a successful purchase the number goes into local history through getServiceId() and getServiceType(). Other screens read the same PIN column as getPinStatus or getMode, which is the confusion I want to remove.

The fix is to drop the aliases from Service and keep the column accessors: getId, getTitle, getUri, getType, getRequiredPin, getMinimum and getMaximum. I could have kept the old names as deprecated wrappers, but that leaves the ambiguity in place. Worse, getType currently returns the uri, and the column-named getType returns the int type field. Keeping both meanings is impossible, so every caller has to move now. Screens that switch on the uri string, such as DataPackageActivity and GlobalActivity, must call getUri, and any remaining getType caller needs a look to confirm it really wants the type.

In this fragment, both PIN checks read getRequiredPin() with the exact comparison to 1, and I update the comments to match. The history write passes getId() and getType() into the Transaction. Transaction's own setters probably change to setService and setType alongside this, so I still need to check that setType accepts what getType now returns. Tests should cover these cases: requiredPin 1 opens the PIN dialog, 0 and any other value go to confirmation, and the payload always carries the PIN key, empty unless requiredPin is 1. The saved transaction should carry the service id, the type and an amount of 0.0.